The BeiMi query processor has two problems. First, when the call that fetches the remote server's timestamp fails and returns nothing, both query paths crash with a null pointer exception. A failed time lookup should instead yield a normal response: "handling" for the payment status query and a business error for the loan status query. Second, for multi-period loans, the user due date is counted from today rather than from the loan's paid/start date. That gives wrong due dates on any bill synced after the start date.

Both query methods call BeiMiPayProcesserImpl.queryServiceTime and then dereference the reply straight away with getJSONObject("result").getString("timestamp"). When the time service is unreachable or its reply can't be parsed, jsonRes probably comes back null, and the method throws instead of returning a response. I want to return early with a coded response, and each path needs a different code. The payment query sets CodeResponse.HANDING: we simply don't know the outcome yet, so the caller should retry rather than treat the payment as failed. The loan status query sets CodeResponse.BIZ_ERROR, because there is no meaningful pending state for a status lookup. I'm not trying to handle a non-null reply that lacks "result" here. That case still fails as the comments describe, and it is a separate matter.

For the due date, multi-period loans currently use DateUtil.getMonthNowDate(stage). Judging by the name, that adds stage months to the current date. The bill then drifts depending on when the query happens to run, while single-period loans are already anchored to paidDate plus loanDays. I'll anchor multi-period loans the same way, passing the parsed paidDate (format "yyyy-MM-dd") into an overload of getMonthNowDate that takes a base date. That overload lives in com.zenvilix.pay.helpers.DateUtil. The file already imports a different DateUtil, so I'll fully qualify the call rather than disturb the existing import. I still need to confirm that overload exists with the (int, Date) signature and that it adds months by calendar, so a start date near month end behaves sensibly.

Tests should cover several things. Stub queryServiceTime to return null and assert HANDING on the payment path and BIZ_ERROR on the loan path. For a multi-period loan, assert the due date equals the start date plus stage months regardless of today's date. Single-period behaviour should stay unchanged.